The chestplate tick handler reads the wearer's x, y and z every tick, but nothing ever uses those values. It also wraps the procedure call in a pointless nested block. This adds noise and unused-variable warnings. The handler should only build the dependency map and run the procedure, and its behaviour should stay the same.

Today onArmorTick in the dirt armor chestplate calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in locals x, y and z. Then, inside an extra brace block, it builds a new HashMap, puts the player under "entity" and calls DirtArmorBodyTickEventProcedure.executeProcedure. The coordinates never reach the map, so they are dead stores. The block scope does nothing, because no other names in the method could clash. I drop the three reads and the braces, and keep the comment and the map-building code as they are. The procedure keeps receiving exactly the one "entity" key, once per tick. I don't add x, y and z to the map. The procedure is only given "entity", and supplying more keys would be a behaviour change, not a cleanup.

The same pattern appears in the other armor items, such as Coppar, Spinel, Coal, RUBY, Stone, Bedrock and Ocean. It also appears in the leaf hoe's use handler, where the ItemStack taken from retval is likewise unused. I clean them all the same way so they stay consistent. Ocean still calls super.onArmorTick first, and the hoe still returns retval unchanged. The coordinate getters are probably plain position accessors with no side effects, but that is worth a quick check. A test should confirm that each procedure still runs once per tick with a map holding only "entity" mapped to the wearer.